The transparency gradient behind caption panels breaks when panels of different heights use it at once. Every caller shares one Drawable, so setting bounds for one panel changes how the gradient draws on every other panel. Each view needs a gradient that fits its own size, still clear at the top and dark at the bottom.

Today getTransparencyGradient builds the gradient once, stores it in drawableCache under the fixed key 0xA50001C4, and hands back that same Drawable to everyone. The old comment already admits it: the instance is shared, so its bounds are shared. A Drawable's bounds, and probably the shader sized from them, live on the instance. When a second panel calls setBounds with a smaller height, the first panel draws the ramp squeezed into the wrong range. I want to keep the cache, because building the gradient is not trivial. I return cachedDrawable.getConstantState().newDrawable().mutate() instead, which gives each caller its own instance with its own bounds and shader. The expensive state is still built only once.

The test should stop asserting assertSame. It should fetch one gradient and set bounds of height 100 on it. Then a second caller takes the gradient and sets height 10 on its copy. After that, the test draws the first gradient. It should check that the pixel at the top is fully transparent, the middle pixel is below 60 alpha, and the bottom pixel is above 200. That proves the first view keeps its own bounds. I should also check whether any other callers relied on getting the identical instance back.